The pause/restart toggle in the click handler does not build against the current VideoView. It refers to player members by names and access the view no longer offers. The toggle and its "pauseReStart" analytics event need to work again without changing playback behaviour.

When the player is playing, the handler swaps the play button icon, pauses the underlying android.widget.VideoView, and shows the floating play button for inline video only. Otherwise it calls listener.startPlayback(). Either way it then tracks one "pauseReStart" event. The problem is that it reaches for mPlayButton, mVideoView and mFloatPlayButton. VideoView names these playButton, videoView and floatPlayButton and keeps them private, along with isAudio, analyticsData and analyticsTracker.

I'll make those members public on VideoView rather than add wrapper methods, and point the handler at the current names. The prepared listener's startPlayback becomes an override of a small PlaybackListener interface so the restart path has a shared contract. I'm switching the tracking call to trackIssueOpen, which probably matches the tracker's current API but still needs a look. mForceFullScreen and mFullScreen probably live on BaseVideoView, which I should confirm. A test should show that pausing inline video reveals the floating button, that full screen or audio leaves it unchanged, and that exactly one event fires per tap.